The invoke method in ViewModelCallbackA is hard to follow because several of its local variables carry meaningless names such as iIntValue, iK, zBooleanValue, fJ, iIntValue3 and a generic string. A reader has to trace each one to learn that it is a phase index, a clamped tempo, a voice-cue flag, a clamped volume, sleep-timer minutes or the guidance text. I want these locals renamed so the code says what each value means, with no change to behaviour. That makes the callback cases easier to review and safer to edit.

The invoke method switches on caseIndex, and each case unpacks obj into a local before it updates SessionViewModel state. Case 0 takes an Integer, stores it in phaseIndex, looks up the Phase with ListUtils.getOrNull, and resolves guidance text from either a string resource or the plain guidance. Case 3 clamps a tempo to 40..200 and stores it in tempoBpm. Case 8 reads a Boolean that drives voiceCues and the service's speaking field. Case 9 clamps a volume to 0..1. Case 13 stores sleep-timer minutes, sets sleepSecondsLeft to minutes times 60, and may schedule stopAtMillis. The logic itself is fine. The locals holding these values are just named iIntValue, iK, zBooleanValue, fJ, iIntValue3 and string, which say nothing about their meaning.

Those names only record the type and the call that produced the value. That is the cause of the readability problem. The comments already explain what each value is, so the names are the part that disagrees with the meaning. I'll rename them to index, bpm, cuesOn, volume, minutes and guidance, each taken from the field or concept it feeds.

I could add more comments or pull each case out into its own method on SessionViewModel. More comments would repeat what good names already say. Extracting methods would change the structure and the call paths, which is more than this needs. A pure rename keeps every expression and control flow path the same, so the review is trivial.

I have to be careful with scoping. All the cases share one switch block. guidance is declared before the switch, just as string was, so it stays visible and is assigned on both branches of the null check. The new names must not clash with anything else declared in the switch scope. volume is also the name of a field on sessionViewModel10, but it is always accessed through that qualifier, so the local shadows nothing that matters. minutes and bpm are new in that scope. I'll check the cases not covered here for any local already called index, volume, minutes, bpm or cuesOn, because a duplicate declaration in one switch block would fail to compile. The arithmetic must stay untouched: minutes * 60, minutes * 60000L + SystemClock.elapsedRealtime(), and the minutes > 0 guard. The long literal keeps the millisecond product from overflowing int.

Nothing outside the method should need changes, since these are locals. The sessionViewModelN variable names and the other cases stay as they are. I'm limiting this change to the values whose meaning was hidden.

No test should change behaviour, but existing or new tests can pin it down. Case 0 with an out-of-range index sets guidanceText to null. A phase with a nonzero guidance resource uses the resource string. Tempo values outside 40..200 are clamped, and volume outside 0..1 is clamped. Case 8 sets both voiceCues and the service's speaking flag. Case 13 with 20 sets sleepSecondsLeft to 1,200 and schedules the ticker. A value of 0 or less stops playback without setting a deadline.